ItemUpdate has no way to be built up or copied field by field, and no parser for reading it off the wire, unlike the message classes alongside it that are getting the same support. Callers need to start a builder, merge values from an existing ItemUpdate while keeping track of which fields were actually set, produce a message from those values, and parse ItemUpdate from input using an extension registry.

Right now ItemUpdate ends with its static initializer, which creates the default instance and calls initFields, and it has nothing nested for building or parsing. It carries a header of type Header and a payload held as an Object that defaults to an empty string, and it tracks which ones are present through bitField0_. I'll add a nested builder on the com.google.a.dt base with two constructors, one taking a com.google.a.dv parent and one taking nothing, plus a static create. It mirrors the builders I'm adding to ItemRequest, UserInfo and the others, so all the messages behave alike.

When merging, only fields whose presence bit is set in the other message get copied. The header bit is 0x00000001. If both sides have a header, I combine them with a HeaderBuilder by merging the current header, then the other one, and calling buildPartial. If only the other side has one, I take its reference. The payload bit is 0x00000002, and the payload is simply overwritten. After that I pass other.d() to a(...), which probably carries unknown fields over. buildPartial copies the fields and bitField0_ into a new ItemUpdate(this). The parser implements com.google.a.fx and hands off to the ItemUpdate(input, extensionRegistry) constructor. Whether that constructor and the builder-taking one exist, and how they behave, still needs a look. Tests should cover merging with the header present on both sides versus on one side, a payload that is not set staying untouched, and presence bits surviving buildPartial.